The splash controller cannot load and show the maker's own ad image. Its image loading calls Glide through short, unclear names such as b_2.o, e0, b0, a request listener e_2 with methods a and b, and GifDrawable.g. Those names do not match the Glide API the project builds against. The controller is also typed against an unclear builder class instead of the app's splash builder. The controller should load the ad with the real Glide API, play GIF ads, report a failed load as a splash error, and take the app's splash builder.

Today reportShow loads the ad URL into ggImage through calls named com.bumptech.glide.b_2.o, .o(url), .e0(...) and .b0(ggImage). The listener is e_2<Drawable> with b() for failure and a(o: Any?) for success. Inside success, a cast to GifDrawable calls g(). These names are unclear and do not line up with the Glide API the project builds against, so the file probably does not compile. The constructor takes an IndexedClickListenerAlt as its builder, while the splash setup now lives in splash.SplashBuilder, which holds the context, container, position ids and listener. That mismatch is the second reason this doesn't fit.

The fix is to write the chain in real Glide terms: Glide.with(getContext()).load(url).listener(RequestListener<Drawable>).into(ggImage). The failure path maps to onLoadFailed and the success path to onResourceReady. GifDrawable.start() plays the animation. I'll type the constructor as SplashBuilder and import it. I won't keep a wrapper around the odd names, because it would leave the same gap in place. The real API also hands me the Drawable already typed, so the cast from Any? goes away.

Both listener methods now return Boolean, and I return false in each. With false, Glide still handles the target itself. On failure it goes on to its normal failure handling. On success it places the drawable into ggImage as before, while my side effects still run: showing skipButton, calling bindSkipClick, starting the GIF and calling resetState. Returning true would stop Glide from putting the image into the view. For a non-BitmapDrawable that is not a GifDrawable, the cast still throws, and the existing try/catch only prints the stack trace. The failure path keeps its log line and onError("flash_ziying_failed").

Other callers that build a SplashController need a look to be sure they pass a SplashBuilder. A test should check three things. A failing URL calls onError with "flash_ziying_failed" and the error is logged. A good static image becomes visible in ggImage with the skip button shown and the state reset. A GIF URL ends up running as a started GifDrawable.